The Android test suite needs tidying. One channel test only checks that "updatePlatformViews" and "debug" answer with null and so pins down almost nothing, and fully qualified class names clutter the assertions. The tests should read cleanly and check meaningful behaviour.

Right now the channel test class has a test, updatePlatformViewsAndDebugAnswerWithNothingPlaced, that calls "updatePlatformViews" and "debug" through DartSide.call and asserts that each replies listOf(null). That is the same null reply the other channel tests already see, so it probably proves little beyond the channel being wired up, and I am dropping it rather than trying to strengthen it here. Whether those two calls are covered more meaningfully elsewhere still needs a look. The background updater test spells out com.dalmenix.qhabit.platform_bindings.PlatformUpdateWorker inline when it checks the work tags. I am importing the class instead. The assertion itself stays the same: the work tags must contain PlatformUpdateWorker::class.java.name.

Other files get the same treatment. AppStartTest imports ExistingWorkPolicy and TimeUnit instead of naming them in full. HabitSync stops ignoring the Dart reply. A reply with more than one element now raises an IllegalStateException that carries the message. To match this, the DartSide sync handler wraps exceptions thrown by onSync with wrapError. After these edits the channel tests must still pass, and the updater test must keep asserting the 30-minute period and the worker tag.